The start-of-app test for the manager's My team module is only a probe. It signs in as smirnova, opens My team, prints whatever is on screen, and checks that three employee names appear. It does not check the team summary, the users' activity report, the per-material statuses, or an employee's answers. It also never checks that an ordinary employee is kept out of the module. I want the tests to cover the whole path a manager walks through, backed by the seeded data, and to confirm that My team is offered only to managers.

Today the single test, `employees`, signs in as smirnova, opens "My team", and prints the shown texts with a "TEAM" prefix. Its only assertion is that the list contains Ivanov Ivan, Petrova Anna and Sidorov Petr. That is a debugging probe, not a real test. It would still pass if the counts, pass ratios, activity percentages or drill-down screens were wrong, and it leaves console noise behind.

I want one test that walks the manager's real route and checks figures that follow from the seed. On the team screen it should see "3 users", each employee with a status such as "Passed 3 of 6", "Passed 0 of 6" or "Was not active", and a "Users' activity" entry at "33.3%". Tapping that entry should open a report showing one active user against two inactive, at 33.3% and 66.7%. I go back with onBackPressed, call AppDriver.idle, and re-follow the screen. Then I switch to "Materials", where the safety test should read "Passed 1 of 3" next to the survey. Opening that test should show the three buckets with names and attempt counts. Opening Ivanov Ivan should show his answers, marked correct, with 100% and Passed.

Each click that starts a new activity needs `screen = AppDriver.follow(screen)`. The "Materials" click does not have one, so it probably switches a tab within the same screen; I should confirm that.

The second test covers the negative case. ivanov is an employee who is nobody's chief. I open the drawer directly and assert that the texts of the menu view do not include "My team". I use fully qualified R and DrawerLayout names inline, which leaves the `com.elberex.R` import unused, so I drop it and add the assertFalse import. I also rewrite the class comment to say that the team is the seed.json users whose chief is smirnova. The expected numbers depend on seed.json, the seeded materials and seed-myteam.json. If anyone edits the seed, these tests should fail loudly, and that is intended.